Creating a goods service currently does much more than it needs to. Its constructor also builds seven helper services for stores, images, files, specs, properties and the two link tables. This happens even when the caller only wants to read or list goods. It also ties the goods service's construction to all of those classes. Constructing the goods service should need nothing beyond the data source. Saving and deleting goods must behave exactly as before: the store, image, file, specs, properties and their links are written, and images and files are removed with the goods.

Right now `DjshGoodsServiceImpl` keeps seven final fields typed as service interfaces. Its constructor fills them with freshly built `DjshStoreServiceImpl`, `DjshImgServiceImpl`, `DjshFileServiceImpl`, `DjshSpeksServiceImpl`, `DjshPropertyServiceImpl`, `DjshGoodsSpeksServiceImpl` and `DjshGoodsProServiceImpl`, all sharing the same data source. Only two methods use them. `saveDjshGoods` saves the store, image, file, specs and properties and the goods–spec and goods–property links. `deleteByPrimaryKey` clears images and files before deleting the row. Every other method reads through the base class and never touches these helpers.

So every caller that builds a goods service pays for seven more objects, whether it saves anything or not. The new test class keeps a goods service as a field, and the example program builds one alongside other services, so this path is common. There is also a coupling risk. If any of those helper implementations, or something they build, ever constructs a goods service in its own constructor, the two would recurse without end. I'd rather the goods service not construct collaborators at all until a write actually needs them. Whether such a cycle exists today still needs a look, but removing eager construction rules it out from this side.

I will keep just the `DataSource` in a field and create the specific helper implementation at the point of use, inside `saveDjshGoods` and `deleteByPrimaryKey`. I considered two alternatives. Injecting the helpers through the constructor would change the public constructor that the tests and the example call with a single data source, so I'm keeping `DjshGoodsServiceImpl(DataSource)` as it is. Lazily caching each helper in a mutable field would need null checks and thought about concurrent callers, and that seems out of proportion here. Building on demand is simple and stateless.

The cost of that choice is that the spec and property loops build two new helpers on every iteration. That's acceptable only if a service implementation is cheap to construct. The base class constructor probably just wraps the data source, but I should confirm it doesn't do anything heavy like reading metadata. With the fields gone, nothing references the service interfaces except `DjshGoodsService`, so the wildcard import on the service package narrows to that one.

The behaviour of the save path must not move. A null store skips store saving and leaves `storeId` alone. The goods row is inserted first so `goodsId` exists before the image and file get it. The image and file ids are set and then the goods row is updated. Null spec or property lists are skipped. In `deleteByPrimaryKey`, images and files are still removed before `delete(id)`. I'm only changing where each helper comes from, not the order or the conditions.

A test should run the full save path with a new store, image, file, one spec and one property. It should then check that the read-back goods has a non-null `storeId` and that `imgId` and `fileId` match the first attached image and file. That shows the store, image and file helpers were really called and their generated keys were written back. Another case worth covering passes a null file and a null property list, as the example program does, and checks that saving still returns an id. Deleting goods should leave no image or file rows for that goods id.